The share popup's view lookups in the constructor wrap every findViewById call in an explicit cast to TextView or Button. These casts are redundant now that the lookup is generic, and lint flags them as clutter. Remove that noise so the setup code reads cleanly, with no change in behaviour.

In the SharePopupWindow constructor, each of the share targets (wxCircleText, wechatText, qzoneText, sinaText, linkText) and cancelButton is fetched through root.findViewById with a manual cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They also add no safety against mismatches: if a layout id pointed at the wrong widget type, the failure would come from the cast in either form.

I drop only the casts and keep the ids as they are, including the odd spelling of R.id.cancle, since renaming it would mean editing the layout too. This relies on root being a View and the compile SDK being new enough for the generic findViewById. That is probably true, but it still needs a look. Nothing else in the class needs to change. A quick smoke test of opening the popup and checking that the localized labels appear is enough.